The error counter field in the main layout binding is named `errorCounter`, which does not match the `v`-prefixed view naming that callers elsewhere expect. Callers should be able to reach the error counter view under the name `vErrorCounter`, so the binding agrees with how the rest of the code refers to it.

Right now `LayoutMainBinding` exposes the error counter as a public final `ErrorCounterView errorCounter` and assigns it from the constructor parameter of the same name. Other views in this binding already come with aliases for the names callers use. The download button, for example, sits under both `btnDownload` and `downloadButton`, behind a comment saying so. The error counter has only the one name, and it is probably not the one the call sites use. I will rename the field to `vErrorCounter` and keep the constructor parameter `errorCounter`, so the constructor signature and whatever builds the binding stay as they are.

I am renaming rather than adding a second alias field. That way there is only a single name, and no stale `errorCounter` reference compiles quietly. This breaks every reader of `binding.errorCounter`, so I still need to look through the project and move those readers to `vErrorCounter`. A test, or at least a compile, should confirm that `vErrorCounter` holds the same instance that was passed into the constructor.